Voice search still misbehaves in a few cases. If the user cancels the recogniser but some text comes back anyway, the app acts on that text. A result whose only phrase is an empty string is treated as an unrecognised command instead of being ignored. Saying "Netflix'i aç" on a TV without Netflix does not bring up the "Netflix bu TV'de yüklü değil." card that the rest of the app shows for apps that are not installed. A cancelled, missing or blank answer should leave the screen exactly as it was. Opening an uninstalled known app by voice should show the same not-installed card users already know.

When the recogniser returns, ResultCallback takes the first entry of EXTRA_RESULTS and, if it is non-null, hands it to a VoiceCommandHandler. The result code is never looked at, so a RESULT_CANCELED answer that still carries text runs a command. The handler also gets a fresh VoiceActions built from the activity, activity.navigator and the container every time a result arrives. Inside VoiceCommandHandler, a phrase that normalises to empty returns Unrecognized holding the raw text. That probably sends it down the "Komut tanınmadı… Google'da aranıyor" path with an empty query.

The missing not-installed card has a structural cause. In ContentLambda.showRoot, the root composition remembers one launcher and provides it through BrowserLocals.launcher. The card for an uninstalled app is drawn over the routes from that launcher's state. The VoiceActions that ResultCallback builds is a separate object that nothing composes, so any notice it raises goes nowhere visible. Building yet another object cannot fix that, because voice commands have to go through the very launcher the UI observes. So I make the remembered root launcher a VoiceActions rather than a plain BrowserLauncher and publish it on a new public MainActivity.voiceActions field, next to the existing navigator field. ResultCallback then reuses activity.voiceActions. I still need to confirm that VoiceActions fits wherever BrowserLocals.launcher and ActionLambda expect the launcher, since it now takes BrowserLauncher's place there.

For the guards, ResultCallback only proceeds when the text is non-null and the result code is Activity.RESULT_OK. The null and empty-list checks on the data stay as they are. For the blank phrase, VoiceCommandHandler returns straight out of emit when norm is empty, instead of producing Unrecognized. I do this inside the handler rather than in ResultCallback because normalisation may strip punctuation or whitespace, so a phrase can be non-empty and still blank. Only the handler knows that. The case with no phrases at all was already harmless, since the text comes out null.

This ordering opens one gap. showRoot assigns activity.voiceActions during composition, so a result that arrives before the first composition would find the field null. That should not happen after setup, but I want to keep it in mind.

The test needs real wiring. It currently builds its own NavHost with a hand-made graph and overwrites activity.navigator. That hides the real composition, and so hides exactly the problem with the card. I drop the fake navigator and the NavGraphBuilder, NavDestination and Unit plumbing. route() then reads the activity's own navigator, cast to NavHost. The helper that answers the recogniser takes a result code, and after delivering the result it idles the main looper so the composition settles. A texts() helper reads the composed strings from the ComposeView under android.R.id.content.

The test should pin down a few things. One case captures the screen texts, then sends a cancelled answer carrying "hava durumu", an empty result, and a single empty phrase. After all three, the route must still be "home" and the texts unchanged, with no started activity and no toast. A second case says "Netflix'i aç" with Netflix not installed and expects the texts to include "Netflix bu TV'de yüklü değil.".